Several views set visibility, and other framework values such as activity result codes and input types, using bare numbers like 0, 8 and -1. Comments have to explain what they mean. The code should use the framework's named constants so it reads clearly without those comments.

In RichItemView, two methods pick a byte `visibility` for amountView: 0 when amount is non-null, otherwise 8. One of them carries a comment saying these are View.VISIBLE and View.GONE. The second has no comment at all, so a reader has to know the Android values by heart. I want View.VISIBLE and View.GONE used directly and the explanatory comment dropped. The behaviour does not change, since the constants have those same values.

The local is declared as a byte. I need to check that assigning the int constants still compiles. They are compile-time constants that fit in a byte, so the implicit narrowing should be accepted. Changing the type to int would also work, but it widens the edit for no gain. The file probably already imports View. If not, the import has to be added.

The same cleanup goes into the other views: BaseItemView, MessageCountCell, SectionedListAdapter, ComposeMessageActivity and MailFormFragment. There, -1 becomes Activity.RESULT_OK, and the input type and accessibility event use named flags. No test is needed beyond confirming visibility behaviour is unchanged.